The playback screen with the time album has fallen behind the remote playback manager. For fisheye and panoramic cameras it still drives a correction helper and calls that the manager no longer offers under those names. These cover touch down and move, binding the surface and its size, and starting a correction mode. It also reports errors and handles play success through older calls. Fisheye recordings should be correctable and steerable on this screen again, errors should still reach the manager, and success handling should get the playback details it expects. The other history screen should behave the same way.

Right now this screen reaches into `mRemotePlayBackMgr.fecHelper` in four places. On touch down and touch move it reads the surface index from the view's `R.id.tag_key_position` tag and calls `onFecTouchDown` and `onFecTouchMove`. When the device supports fisheye, horizontal panoramic or vertical panoramic, it binds surface 0 to the real player's `SurfaceView` holder and size through `setFecSurfaceHolder` and `setFecSurfaceSize`. `startFecPlay(resourceIndex, mode)` goes through `startFecCorrect(mode, resourceIndex)`. Apart from fisheye, `setPlayReportErrorCode` calls `setReportErrorCode`, and the play-success branch passes `getPlayBackInfo()` to `mRealplayerControl.handlePlayBackSuccess`.

The manager now exposes its fisheye side as `fecPlayer`, and the history time-roller fragment already uses that field. Its interface uses the FEC-prefixed names: `onFECTouchDown`, `onFECTouchMove`, `setFECPlayerView`, `setFECSurfaceSize` and `openFECPlay(correctType, channel)`. The sibling fragment is moving from `onTouchMove`/`onTouchDown` to the `onFECTouch*` calls as well. So this file has to follow. I'll point all four fisheye sites at `fecPlayer` with those names. I'll also switch error reporting to `setErrorCode` and the success hand-off to `getPlayType()`.

The interface also keeps a set of shorter default aliases, such as `down`, `move` and `setSurfaceHolder(int, SurfaceHolder)`. Those would also compile. I'd rather use the primary methods, though, so both history screens read the same and nothing depends on alias forwarding. Another option is to keep a `fecHelper` shim on the manager, but that would just put back the indirection the manager moved away from.

Argument order is the main thing to watch. `startFecCorrect` took `(mode, resourceIndex)`. `openFECPlay` is declared as `(correctType, channel)`, so `mode` stays first and `resourceIndex` becomes the channel. For the surface, `setFECPlayerView` has overloads for `SurfaceHolder` and `SurfaceTexture`. Passing `getHolder()` picks the holder overload, still for index 0. The null guards on the player stay in place, so a camera without fisheye support or a manager without a player still does nothing on touch. The surface index still falls back to its initial value when the view has no position tag.

Two things still need a check against the rest of the project. First, `handlePlayBackSuccess` on the real player control has to accept whatever `getPlayType()` returns, since before it received the playback info object. Second, `setErrorCode` should record the code the same way the old reporting call did. The other history fragment's surface-binding block also needs finishing in the same way. A test should cover these cases:
- A touch down and a move on a tagged surface reach `onFECTouchDown`/`onFECTouchMove` with that index and the event coordinates.
- For a supported fisheye device, surface 0 gets the holder and the view's width and height.
- `startFecPlay` opens correction with the mode as the correct type and the resource index as the channel.
- With a null `fecPlayer`, none of these paths throw.